The presenter saves the downloaded app theme to shared preferences as JSON. It does this through a serializer class whose name, `d.e.b.f_2`, says nothing about what it is. The rest of the module is moving to the standard Gson API, so this class no longer fits. The stored theme should still be written as the same JSON string, through a call that reads plainly.

Today MainActivityPresenter, after queuing the background download, builds the JSON for jsonBean with `new f_2().a(jsonBean)` and stores it under "APP_THEME" through SharedPrefsUtils.putString2. The class name and method name say nothing about intent. Other classes in the module are switching to plain com.google.gson.Gson: UarService now calls `new Gson().toJson(...)` where it used the same class. A new HTTP cache class also serializes with Gson. Keeping this one call on the old name would leave the presenter out of step, and probably uncompilable once that import goes away.

The fix is to import Gson and call `new Gson().toJson(jsonBean)`. I'm keeping the per-call instance rather than adding a shared field, since UarService does it the same way. The stored key and the moment of storing stay the same, so the theme is still saved before its images arrive. Whatever reads "APP_THEME" should still parse the value, assuming the JSON shape is unchanged; I'll check that reader. A test should confirm that the stored string deserializes back into an equal theme bean.